The null checks and equality comparisons in TrackState.ShowedTrack go through a helper with an unclear name, `nl.g_2`. The same kind of calls elsewhere in the codebase are also unclear. These calls should use the standard Kotlin runtime intrinsics so that readers can tell what the checks do.

Today the ShowedTrack constructor guards `title` with `nl.g_2.f(title, "title")`. Its equals method compares `title` and `coverUrl` through `nl.g_2.b`. From the usage and the comment next to it, `f` is probably a not-null parameter check and `b` a null-tolerant equality. The name hides that, and the same pattern is being replaced by `Intrinsics` in the selection classes and UnseenFilm. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and they say exactly what they do. So I plan to call those here by their full names rather than keep a project-local wrapper.

`coverUrl` may be null, so its comparison must stay null-tolerant, which `areEqual` is. This file still needs a look for any import of `nl.g_2` that would become unused. Tests should confirm that a null `title` still throws in the constructor. They should also confirm that two instances with equal titles and both `coverUrl` values null are equal, and that differing values are not.